The enum serializer providers in the airing entity package are written against placeholder types (`Lambda2`, `ResultSupplier`, `KSerializerMarker`, `EnumSerializerFactory`) in an `unnamed` package. They are not the real Kotlin runtime and kotlinx.serialization types. Each provider should be written against the real types, so the lazy serializer each enum relies on is a genuine kotlinx.serialization serializer.

Right now `VideoResolutionSerializerProvider` extends `Lambda2` and implements `ResultSupplier`, both parameterized on `KSerializerMarker<Object>`. Its `invoke` calls `EnumSerializerFactory.createEnumSerializer` with the class name, `VideoResolution.values()`, the names "hd", "sd", "uhd" and an annotation array. None of those are the actual runtime types, so whatever lazily calls this provider probably cannot treat the result as a real `KSerializer`. I'll switch the base class to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0`, and have `invoke` return `KSerializer<Object>` built through `EnumsKt.createAnnotatedEnumSerializer`. The argument list stays as it is. Its return type is generic over the enum, so I cast to raw `KSerializer` to satisfy the `Object` signature rather than changing the provider's type parameter.

The same pattern repeats in the ProgramType, DeepLinkType, UiLaunchPoint, search VideoResolution and PpvStatus providers, so they all move together, and other callers of the `unnamed` types still need a look. The names and annotation arrays must keep matching `values()` in length and order. A test should build each serializer and round-trip every constant through its serial name, e.g. `hd`, `sd`, `uhd` for this enum.